The local variables in executeBindings of FgRecyclerviewRefreshBinding have misleading names. One is called itemBinding1 even though it holds the BindingRecyclerViewAdapter. Two others share the exact names of their types, BindingCommand and ObservableList, which hides the type names inside the method and makes the code hard to follow. The locals should be named after what they hold, the same way the neighbouring Vip bindings are being cleaned up, so anyone maintaining this class can read it at a glance. Behaviour must stay exactly as it is.

Today executeBindings declares three locals whose names say nothing about their contents. itemBinding1 holds this.itemBinding, but that value is really the BindingRecyclerViewAdapter handed to setAdapter. The BindingCommand local gets viewModel.getCurrentView(). The ObservableList local gets viewModel.getObservableList() and is registered through updateRegistration(0, ...). A local named exactly like its type shadows the simple type name inside the method, which is confusing even though it compiles. There is also a real, unrelated local called itemBinding, so itemBinding1 next to it invites mix-ups.

I will rename the adapter local to adapter, the command local to currentView after its getter, and the list to observableList in lower camel case. The field this.itemBinding keeps its name, since other code in the class or in callers may use it. That field's name is still odd, and someone should check whether it is worth renaming separately. Everything else stays as it is. The dirty-flag masks 0xf and 0xc, the order of the updateRegistration call, and the arguments to BindingRecyclerViewAdapters.setAdapter and ViewAdapter.replyCurrentView are unchanged. Only identifiers change, so the compiled behaviour is the same. I also have to make sure that every use of each old name inside the method is renamed, with none missed, or the code will not compile.

The same clean-up is going on in VipBinding, VipBinding3 and VipProductItemBinding, where the handler and local names now match the view-model getters. A test would only need to confirm that binding a FreshRecyclerViewVM still sets the recycler adapter with its item binding and list, and still passes the current-view command to the refresh layout.